The business registration screen is hard to read and maintain. It uses throwaway names like mItems, _Adapter and pr for the province list, the spinner adapter and the chosen province. It launches the camera through a hand-typed intent action string. It shows an error toast with a bare literal 1 for the duration. Sibling screens are getting the same cleanup, and this one should match them. The goal is readable, self-describing code that behaves exactly as it does now: the same province list and selection, the same request fields, the same camera launch, and the same toast lengths.

In RegBussinessActivity, the province spinner gets its data from R.array.provincename. That array is loaded into a local called mItems and wrapped in an ArrayAdapter called _Adapter. On submit, the selected province is read into pr and sent under the "provicename" key. The btphotopic handler builds its intent from the raw string "android.media.action.IMAGE_CAPTURE". In the response handling, the "4" branch passes the literal 1 to Toast.makeText. None of this is broken. It is just opaque, and a reader has to know that 1 means a long toast and that the string is the camera action.

I'll rename the locals to provinceNames, adapter and provinceName. I'll use MediaStore.ACTION_IMAGE_CAPTURE, whose value is that same string. MediaStore is already used in this handler for EXTRA_OUTPUT, so it is probably already imported. I'll replace the 1 with Toast.LENGTH_LONG, whose value is 1. I am not adding a helper or moving the adapter setup into a shared base method. PrivateInfoActivity and ModifyFllowOrderActivity get the same local renames, PrivateInfoActivity also gets the toast constants, and keeping each screen's edit self-contained makes the whole set easy to review. The "provicename" key is misspelled, but it is part of the server contract, so I leave it exactly as is. I also leave the other toasts in this file alone: the codeworry one already uses LENGTH_SHORT, and the others still need a look.

There are no behavioural edge cases, because every replacement has the same value or is a pure rename inside a local scope. I still need to check that adapter doesn't shadow a field that later code in the method expects. A test is hardly needed. At most, a quick check that the capture intent's action and the submitted params map are unchanged.